The account screen's view model no longer builds. The account provider, the preferences helper, the use-case container, the Rx-to-flow helper and the repository and listener APIs it calls have all been moved or renamed elsewhere in the project, and the surrounding fragments are being moved onto the same services. I want the view model working against the current services with no visible change. It should still show the name, photo, view and contact counts, coins and cart count. It should still report account failures and save the rating-popup flag. Until then the account screen cannot ship.

Right now the view model reaches the world through imports that no longer resolve. It gets its account manager from AccountManagerProvider.getAccountManager() and its use cases from AppServices.Companion.getUseCases(). The repository comes from AppServices.Companion.getRepositories().getTordaNexRepository(). It turns Rx streams into flows with observable.asFlow, stores the rating flag with preferences.PreferencesHelper, and calls use cases through getWalletOverviewUseCase().execute and getAccountUseCase().execute. Nearby fragments already read AppServices.features as a property, so the container now exposes plain properties and the view model has to follow suit.

My plan is to change the wiring and leave the logic alone. For the flow conversion I'll use kotlinx.coroutines.rx2.asFlow. I'll alias the shared-preferences class as PreferencesHelper and the tracking hub as UseCases. That way the setRatingPopupShown body and the useCases constructor parameter stay readable and keep their names. Renaming every call site would make the real change harder to review. In the factory, the account manager comes from ServiceLocator.getUserSession(), use cases from AppServices.useCases, and the repository from AppServices.repositories.sessionRepository.

The call sites follow the new names. Wallet coins now go through useCases.checkoutTracker.getWalletOverview, still with the account's cleanId and a result callback. The account check registers through useCases.filterTracker.addListener with an AccountManager.AccountManagerListener. That listener's callbacks are onFailure and onSuccess, not onAccountFailed and onAccountUpdated. The failure path still emits Failed(null), and the success path still does nothing, because loaded accounts arrive through accountState. The cart refresh becomes refreshCart, still inside the same try/catch that emits Failed with the localized message. The cart count LiveData is now getAdsNumber(). I have to change it in both places: the observeForever in account() and the removeObserver in onCleared. If only one of them changes, the observer stays registered on the old LiveData and keeps the view model reachable, which is exactly what onCleared's comment warns about.

There are three places where behaviour could shift and I need to look closely. First, the statistics model now names its two counts max and min. I'm mapping views to max and contacts to min, but I should confirm against the model that this pairing is right. If it is swapped, the two numbers on screen trade places. Second, the account manager exposes accountId rather than userName. getUserName() and the rating-popup key will both use it. Since the key embeds that value, a user whose accountId differs from their old userName will probably see the rating popup once more. I should check whether the two values are the same. Third, the LiveData observer's onChanged now takes a non-null Int. The count?.let guard and the comment about ignoring a null count become redundant, and they are worth tidying.

Other code needs attention too. The fragments that host the sign-in notice and the account screen are moving to the same property-style AppServices and to new listener method names. AccountFragment's factory method and refresh calls are changing as well. Anything else that constructs this view model or calls getUserName should be checked, since I'm not sure the factory is the only construction path.

A test should confirm three things. The factory builds the view model from the service locator and AppServices. A Loaded account emits Loading before it reloads, and the cart observer is registered only once across repeated account() calls and removed in onCleared. A filterTracker failure produces AccountScreenState.Failed(null). I'd also pin the views/contacts mapping and the exact preference key written by setRatingPopupShown, so a later rename can't quietly change either one.